In the feed view holder, tapping the add-typing control crashes the app when the item has no character info, because the click handler force-unwraps it. Separately, an item with no image URL keeps the previous item's picture when the holder is recycled. The tap should do nothing without character info, and imageless items should show an empty image view.

The click listener set up in the bind method reads the field `mContentEvent` when the click happens, not at bind time. It builds a `ShowExtraMenuEditBubble` with `characterInfo!!`, so a holder bound without character info throws the moment the user taps. I'll wrap the post in `characterInfo?.let`, so a null value means no event is posted and there is no crash. Reading the field at click time stays, and so does the `!!` on `mContentEvent`, which is assigned just before the listener is set. I'll update the comment above the listener to say a null characterInfo posts nothing.

The image branch only loads when `openChatImPath` is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever image it last showed. Adding an else branch that calls `imgJtgImageContent?.setImageDrawable(null)` clears the view. The safe call matches how the view is probably nullable here. Whether a pending load from the previous bind can still land afterwards probably needs a look. The comment above that check gets updated too.

Tests should check that a click with null characterInfo posts no event and does not crash. They should also check that rebinding a holder with an empty path leaves the image view with no drawable.